Java code in the project calls the repeated sync hook under the JVM name `useRepeatedSyncEngine_gRj5Bb8`. It passes the interval as a raw `long`, the block as a plain two-argument function, and a composer. Nothing with that name and shape exists on the Kotlin side, so those screens cannot link to the hook. Java callers need to reach it with those arguments and get the same behaviour Kotlin callers get. Separately, `useSyncEngine` takes its block first, so Kotlin callers that set `runOnStart` cannot pass the block as a trailing lambda.

Right now `useSyncEngine(block, runOnStart = false)` puts the lambda first. `useRepeatedSyncEngine` just forwards its block there. I want `runOnStart` first and `block` last so callers can write a trailing lambda. Once the order flips, a positional call would bind the block to the Boolean slot. So `useRepeatedSyncEngine` has to pass `block = block` by name. Every other caller of `useSyncEngine` that passes arguments positionally still needs a look, probably with the same fix.

For the Java side, I add a thin wrapper whose `@JvmName` matches the name Java already uses. It takes the interval as a `Long` raw value, the block as `Function2<Any?, Any?, Any?>`, and a composer, and it runs the real hook through `unnamed.call`. This mirrors how the effects file exposes `RepeatedEffect` and `DelayedEffect`. I turn the raw value back into a `Duration` with `durationOfRaw`, which is `internal` in the effects package, so this only works if both files are in the same module. It reads an even raw value as nanoseconds and an odd one as milliseconds, after shifting right by one.

The block cast to `suspend SyncEngineContext.() -> Unit` is unchecked. It relies on such a lambda being a two-argument function of receiver and continuation, so a mismatched object would fail only when invoked. Tests should cover `durationOfRaw` for both units. They should also check that a Java call under the mangled name starts syncs at the decoded interval, and that existing `useSyncEngine` callers still compile with `runOnStart`.